In the chat layers, tapping or long-pressing a message bubble assumes that the message object inside the MessageVO is already the SDK `Message` type. When the data layer supplies a different representation, the cast fails and the profile click breaks. These click paths should work whatever message representation the data layer provides.

In `IHomeChatLayer`, the bubble event handler checks that `event.object` is a `MessageVO`. It then casts `originMessage` straight to `Message` and reads `getSender().getTargetId()` to get `profileClickId`, which it hands to the registered `ChatEventListener` extensions. `GroupChatLayer` makes the same direct cast in several places: the click target id, the menu plugin lookup, `AbsMessageMenuPlugin` filtering, and the direction check in the popup. If `originMessage` is ever a facade-layer object rather than a raw `Message`, each of these casts throws.

I plan to route every access through `FacadeConverter.rowMessage`, which I take to be the datasdk facade's conversion back to the raw `Message`. That gives all layers one conversion point, instead of adding instanceof checks at each call site. The null guard on `event.object` stays as it is. If the converter can return null, `msg.getSender()` would still fail, so its behaviour needs a look. The other chat layers probably need the same treatment. A test should feed a `MessageVO` whose `originMessage` is a facade-layer object and check that the extensions receive the sender's target id.